The directory chooser misbehaves when it opens on an existing directory that lies under none of the storage roots. It keeps whichever root was selected earlier, so the listing and the selected root disagree. In this case it should fall back to the storage root list, as it already does for a missing path.

When the chooser opens with an existing directory, it walks storageRoots and sets selectedRootIndex to the first root whose path is a prefix of the given path. The order of storageRoots matters for nested roots. If nothing matches, the loop leaves selectedRootIndex holding its previous value, which probably belongs to an earlier session or an unrelated root. The dialog then shows a directory under a root it doesn't belong to. The else branch already handles a missing path or a non-directory by falling back to the root list. So the simplest consistent fix is to reset selectedRootIndex to -1 before the loop, and to clear path to an empty string when no root matches. That sends the directory through the same fallback, and I don't need to invent a new state.

First-match-wins and the prefix check stay unchanged. The prefix test is still a raw string startsWith, so a sibling whose name shares a root's prefix still matches. That is a separate concern. Code that later reads an empty path or an index of -1 still needs a check to make sure it shows the root list. A test should open the dialog on a real directory outside every root after a root was selected earlier, and expect the root list with no root selected.